Tests that start the main screen each hand-roll the config server response and the activity launch. New fragment tests also need ad settings in that response and have to be sure the config has arrived first. Startup should be shared so every test begins from the same ready state.

Right now HomePageFragmentTest's setup enqueues a bare config response carrying only versionCode 1. It then builds MainActivity through Robolectric and immediately takes the HomePageFragment binding, without waiting for the config request to complete. The new FunctionFragment tests need that same startup, plus adFlag, adNum and adShow in the response. Copying the enqueue-and-build lines into every class would spread the JSON shape around. The bare response also gives a test nothing to wait on, so whether the config has been applied is left to timing.

I'm putting a launchMain helper in the AppTest base class. Its ad parameters default to off. The response carries versionNote "ready", and the helper waits until SerialConfig reports that value before returning the activity, so the async response is known to have been handled. The home page test then just calls launchMain() and no longer needs the Robolectric import. Its assertions should still pass unchanged, because the version stays 1 (matching the app), so probably no update dialog appears. The helper also stands as the check that launchMain really ends with the config applied.